The scanner manager holds requests for scanner parameters until the server's answer arrives, but nothing ever asks the server for them. A scanner window that opens before the parameters come in therefore waits forever. The first request should ask the server once, and later requests should wait for that same answer. If the request cannot go out, for example because the session is not logged in, a later request should be able to try again.

Today requestParameters is synchronized. It returns the stored response when there is one. Otherwise it adds the callback to waiting and returns null, and only setParameters ever fills the response. So the manager assumes someone else sends the scanner parameters request, and I want it to send the request itself. I add a requested flag. Under the lock, I check the response, queue the callback, and if a request is already out I return null. Otherwise I set requested and leave the lock before sending. I keep the send outside the lock so the trading service's submit, or a fast reply calling setParameters, cannot deadlock against the manager's monitor. If submit fails or no trading service exists, I clear requested under the lock so a later request can retry.

The reply handler removes its listener for the request id. It parses field 6118 into a new ScanParameterResponse with XmlParser and hands the result to setParameters. A parse failure is logged and does not crash; requested stays set in that case, which I should note. A test should check three things. A second request before the reply does not send again. A failed send lets the next request send. A reply delivers the parameters to every waiting callback.